When an issue link type is removed, or its directedness flips, the installer's cleanup of the matching category field values runs through a hook that fires after constraint checks. The cleanup should instead happen in the plain synchronous removal step, so stale values never outlive the removal.

The installer overrides removedSyncAfterConstraints to drop field values for a removed XdIssueLinkPrototype: both OUTWARD and INWARD when it is directed. The update path calls the same method when old.directed differs from current.directed, then re-adds the current configuration via addedAsync. I want this cleanup to live in the ordinary removedSync hook instead. The cause is probably that the base installer now exposes removedSync as the point where removal work belongs, or has changed what removedSyncAfterConstraints means. The base class and the other installers still need a look to be sure.

The change is a rename of the override plus the call site in the directedness-flip branch, so that branch keeps removing the old configuration before re-adding the new one. The rest of the update logic stays as it is. A test should delete a directed link type and check that no values are left for either direction. It should also flip directed on an existing type and check that only the new configuration's values remain.